When the single-member F7 selector opens without a customFilter parameter, its query filters stay null and later toArray or toString calls on them fail. Opening the dialog without a custom filter should just use the base dimension filter, and it should not depend on an extra setup step.

Right now the method that builds queryParam only assigns noCustomFilter from dimFilter. It leaves filters unset and relies on setCustomerFilter to populate it. But setCustomerFilter only assigns filters when the customFilter show parameter is non-null, where it ANDs the deserialized QFilter onto noCustomFilter. So whenever no custom filter is passed, filters stays null. Any caller that converts it to an array or string then throws.

I could add an else branch in setCustomerFilter. Instead I'll default filters to dimFilter at construction time, so the object is valid the moment it's built. setCustomerFilter then only narrows it. Because the custom path still ANDs with noCustomFilter, not with filters, applying it never stacks the base filter twice. The comments on both spots describe the old contract, so they need updating to match. I still need to check whether other places build a queryParam themselves and could also leave filters null. A test should open the F7 without customFilter and confirm the query uses exactly the dimension filter. With customFilter set, it should use the custom filter ANDed with the base filter.